On the SalesDummy bill screen, saving a customer or doctor in the embedded customer and doctor forms does nothing to the bill. The new name never appears, and the save-and-return step that depends on it never runs, so users have to re-enter details or reopen the bill. The script-level customer and doctor forms the bill relies on also don't seem to get their defaults. The bill should pick up a saved customer or doctor right away, just as the SalesCash1 bill is being made to do, and should keep following the forms if the script provides new ones.

Today `ret1` and `ret2` are bound to the customer and doctor forms, but nothing ever invalidates them. `applyDefaults$` has no entry for their slots (204 and 206). `update$` has no handling for changes coming from the forms `$_$f9` and `$_$g9` either. So a save on either form never reaches `ret1` or `ret2`, and through them `saveAndBack`. Underneath that, the static `$script$com$evtato$medeil$ui$SalesDummy$` is only constructed. It never gets `initialize$(false)` or `applyDefaults$()`, so the CustInfo and DocInfo forms it should hold are probably never set up.

I'll follow the SalesCash1 pattern and not invent a new one. First, a static block initializes the script object once and applies its defaults. Next, `applyDefaults$` invalidates `ret1` and `ret2` in two phases, 65 then 92, as every bound default is. Then `initVars$` registers the bill as a dependent of the script's slot 3 (customer form) and slot 2 (doctor form), as dependencies 36 and 37. Finally, `update$` routes the events. Dependency 35 from `$_$f9` invalidates `ret1`, and 33 from `$_$g9` invalidates `ret2`. Dependencies 36 and 37 from the script invalidate `$_$f9` and `$_$g9`, so a replaced form is followed too.

Each case checks the instance's identity, so an event from a stale form falls through and returns false instead of being handled. Any other dependency number still goes to `super.update$`. SalesCash1 also rebinds `bk`/`bk1` for the back action. Whether this bill needs the same is worth a look, but it isn't part of this fix. A test should show that saving on the embedded customer form and on the doctor form puts the new name into the bill and triggers `saveAndBack`. It should also show that when the script supplies a fresh form, a save on that new form still reaches the bill.